Several spots in the style-handling code wrap values that are already whole numbers in explicit int conversions: the cursor position set after the date slash, the sizes of the empty field and value arrays, and the bounds and start index of the button loops. The conversions do nothing and make the code harder to read and review. They should go, and nothing the user sees may change.

Every conversion I want to drop in this file is a no-op. The literal 3 passed to setSelectionStart is already an int. The 0 used to size _fld and _vlu is already an int. In the two button loops, _allbutton.length-1 is already an int and is stored in a final int limit. _bc is used as an array index, so it is an integral type. Assigning it the constant 0 needs no cast in any case. Removing the wrappers therefore changes no behaviour. The date-mask branch still appends "/" to "12" and puts the cursor at 3. The length-5 branch still moves the cursor to the end. Both arrays still start with length 0. With an empty _allbutton the limit is still -1, so neither loop body runs. I am only dropping the wrappers. I am not rewriting the loops as for-each or moving the bounds, because that would reshape more code than the cleanup needs.

The same kind of redundant cast appears in other files, in array indexes, setPosition, setScrollPosition and loop bounds, and those should be cleaned the same way. Before I drop any cast in those files, though, I need to check the type of what it wraps. A cast on a double, or on a division, is not always a no-op and needs a closer look. For this file, a check should confirm that date entry and button unchecking behave as before, and that the field and value arrays start empty.